The settings test only checks the case where notifications are off both in the app and in the system at once. It should also confirm that when notifications are off only in the system, the master switch shows off and the other switches appear disabled.

Right now the test turns the master off in the app by flipping masterNotificationSwitch on the earlier activity `b`. Only then does it disable notifications on the shadowed NotificationManager. It then expects "off" and three "off-" entries, and checks that turning the master back on asks for the permission. Because both changes happen before any assertion, the test cannot tell whether the screen reacts to the system setting alone or only to the app preference.

I will swap the order. First I disable system notifications and start a fresh SettingsActivity. I assert the same "off"/"off-" list there, while the app preference is still on from the previous step. Then I flip the master in the app and continue as before. The existing check on `c`, and the permission request when turning it on, stay the same. I will also reword the comment to describe both steps.